The view-model factories, including SecretQuestionViewModelFactory, implement and accept an oddly named provider interface, p.a.a, whose origin is unclear. They should use the standard javax.inject.Provider type, so the factories and their dependencies fit ordinary dependency-injection wiring and are easy to read and reuse.

Today SecretQuestionViewModelFactory implements the raw p.a.a and holds two providers of that type, one for the Application and one for SecretQuestionApi2, taken through its constructor. Per its comment, get() builds a fresh SecretQuestionViewModel on every call from whatever those providers return at that moment. Nothing about that behaviour needs to change. Only the contract type does: p.a.a is an unclear name, while javax.inject.Provider is the standard interface injectors understand. I could wrap or alias the old interface, but that keeps the unclear name in circulation, so I'll switch the implemented interface, the field types and the constructor parameters directly.

This has to stay consistent across the sibling factories (Login, Flag, Profile, PhoneNumber, Questions, Session, LanguageList, CountryList) so they all share one contract. I'll keep the raw implements clause to match them. Code that constructs these factories probably passes p.a.a instances and still needs a look so it supplies javax.inject.Provider instead. I also need to confirm that get() still lines up with Provider's method. A test should pass stub providers and check that each get() call returns a distinct SecretQuestionViewModel built from the values the providers return at that call.